Our code carries its own dp type, `unit.DpValue`, in places that hand measurements to Compose code. Examples are the recompose scope that restarts renderTintedSurface with its captured radius, and the text-field parameter lambda. Dimensions should use Compose's standard `Dp`, so values flow between our components and the framework without a private type in the middle.

StyledBoxesRecomposeScope captures a modifier, a color as a long, an alpha as a float, and a radius typed as `unit.DpValue`. Compose uses it to restart renderTintedSurface with those values. The sibling TextFieldParamLambda captures a field named textStyle, and that field is also a `DpValue`. The grid and basket Kotlin files import the same type. I want every one of them on `androidx.compose.ui.unit.Dp`. In this file that means swapping the import and retyping the `radius` field and the constructor parameter. The constructor's argument order stays exactly as it is, because the restart call depends on it.

In the Kotlin files I could rename every use site. Aliasing `Dp as DpValue` at the import is simpler and keeps those bodies untouched. In the Java classes no alias is possible, so the type name changes directly. Every caller that builds these scopes probably needs a look, to make sure it now passes a `Dp`. A compose test should confirm that a restarted surface still receives the same radius.